The recorder helper methods in MainActivity still build local File objects and a short buffer that are never used. This causes unused-variable warnings and makes it unclear which path is really returned. The wanted outcome is the same recording behavior with that dead code gone.

getFilename creates strTempFilename from m_strFilename plus RECORDER_FILE_EXT_WAV and wraps it in a File, then ignores both and returns m_URI. getTempFilename makes the directory if it is missing, builds tempFile from RECORDER_TEMP_FILE, and then returns a string built from m_strPath, "VoiceNotice/" and RECORDER_TEMP_FILE, so tempFile is never read. In writeAudioDataToFile the short array sData is allocated and, as far as I can tell, never used. These leftovers are probably from an earlier way of building paths. Constructing a File touches nothing on disk, so removing them changes no behavior.

I only delete the dead locals. I am not changing what each method returns or making the returned path use the File objects. That would change which file gets written, which is a separate decision. I keep the mkdirs call in getTempFilename because it still creates the folder. Before deleting sData I need to confirm that nothing later in writeAudioDataToFile reads it. A check should confirm that recording still writes the temp file and ends up at the same final location.